The meetings picker bottom sheet (the one offering "add text" or "add item") no longer builds against the current design, navigation and view-model APIs it uses. The row builder, the screen-argument helper, the navigation result listener and the view model's linked-event accessor all expose different signatures from what this fragment calls. The fragment should compile again and behave exactly as before. The sheet should show both rows with their icons, receive the picked-item result under the same request key, and dismiss once linking is reported.

Today the fragment builds its two `DkBottomSheetRow` entries with an `icon` argument and gets its screen through a typed `lazyScreen()` delegate. It registers a `NavigationResultListener` with `resultKey` and `onResult`, and observes `viewModel.linkedEvent` as a property. Those shapes no longer match their declarations. The row now takes `drawableRes`. The listener takes `requestKey` and `resultListener`. The view model exposes the linked event through `getLinkedEvent()`. `lazyScreen()` probably no longer infers the concrete screen type and instead returns a `Lazy` of a broader screen type.

Sibling fragments hit the same `lazyScreen()` break. They resolve it by wrapping it in `lazy { lazyScreen().value as ... }`, and I follow that pattern for `MeetingsScreen.PickCreationType`. Reintroducing a generic overload in shared navigation code would be another way out, but it touches other callers. Keeping the outer `lazy` preserves first-access resolution, so the arguments are still read after attach and not at construction. The edge case is a wrong screen type. The explicit cast then throws `ClassCastException` on first access, and I need to check that the old typed delegate failed at the same point. The other fixes are parameter renames with unchanged values: the same drawables, the same key string `"REQUEST_KEY_PICKED_ITEM"`, and the same `::onNavigationResultReceived` handler.

The other meetings fragments already carry matching updates: the screen casts, `CreationNavigationHelper` argument names, `AndroidSupportInjection.inject`, and the empty-view properties. A test should cover four things: the sheet shows both rows with their icons, a result posted under the request key reaches `onNavigationResultReceived`, a linked event dismisses the sheet, and nothing is delivered after the view is destroyed.